The timezone offset this Android module resolves to JS drops the fractional hours, so UTC+5:30 comes back as 5.0 and UTC-3:30 as -3.0. Half-hour and quarter-hour zones get the wrong offset. The value should carry the exact fraction, e.g. 5.5 and -3.5.

Right now the method takes the zone's raw offset in milliseconds from the GregorianCalendar's TimeZone and passes it through TimeUnit.HOURS.convert. That call does integer division, so it truncates toward zero. Widening the result into a double afterwards cannot bring the lost minutes back. The existing comment even says so: 19,800,000 ms becomes 5.0. I want to divide the milliseconds by the number of milliseconds in an hour as floating point instead. Casting rawDeltaInMills to double first and dividing by TimeUnit.HOURS.toMillis(1) does that and avoids a hand-written 3,600,000. Going through TimeUnit.MINUTES and then dividing by 60 would also work, but it takes two steps where one will do.

Negative offsets now keep their fraction as well, so -3:30 gives -3.5 rather than -3.0. Zones with a 45-minute offset come out as a fraction ending in .75. Daylight saving is still left out because getRawOffset ignores it, and the comment needs to keep saying so while giving the new example values. The "offset" key and the putDouble call stay as they are. Any JS caller that rounds or adjusts the old truncated value probably needs a check. A test should cover UTC+5:30 giving 5.5, UTC-3:30 giving -3.5, and a whole-hour zone giving an exact integer value.